The push integration code is hard to read and its names mislead. A value called a user id actually holds the MiPush registration id. Several MiPush calls go through methods whose single-letter names hide what they do. Push helpers are named for one thing but do another. Maintainers want names that say what the code does, with behaviour left unchanged.

In the MiPush receiver, onReceiveRegisterResult reads the first command argument into a local named userId. It then passes that value to ApplicationCom.registerPushId, which sends it as register_id, so the value is really the registration id and should be called that. In onNotificationMessageArrived, when AppVersionUtils.useMiPush() is false, the code calls MiPushClient.f. It is unclear from the name that the intent is to unregister MiPush. The same problem appears elsewhere: MiPushClient.a, b, e and h in CFApplication and PushTagUtil. In GlobalVariable, getPushId returns the platform, and isPushEnabled really asks whether the platform is JPush.

I want to switch to the client's descriptive methods: unregisterPush, registerPush, subscribe, disablePush and enablePush. I also want to rename the GlobalVariable members, which means updating their callers in ApplicationCom, PushTagUtil and CFApplication, plus the comments that mention them. I still need to confirm that the MiPush SDK in use exposes these names with matching signatures and the same behaviour. A check should show that registration still posts the id and sets the "All" tag, and that an arriving message unregisters MiPush when it is not in use.